Our cascade insert, update and delete helpers, and the foreign-key handler contract they use, only accept a full Hibernate SessionImplementor. That ties them to the old session type. They should accept the shared session contract instead, so they keep working with newer Hibernate APIs.

Today IDeleteForeignKeyHandler.dehydrate receives a SessionImplementor alongside the persister, factory, PreparedStatement and index. The cascade implementations pass their own SessionImplementor down to it: CascadeDeleteImpl through deleteChild and executeDelete, and CascadeInsertImpl and CascadeUpdateImpl through their protected helpers. What these paths actually use from the session is getJdbcCoordinator in getBatcher, which is probably available on SharedSessionContractImplementor. The narrow type is therefore more than we need and blocks callers that only hold the shared contract.

I will widen the parameter type to SharedSessionContractImplementor across the whole chain: the handler interface, the ICascade* public methods, and the protected and private helpers. A partial change would not compile, because the implementations hand the session straight to dehydrate. Every implementer of IDeleteForeignKeyHandler has to follow, and so do overriding subclasses of the protected methods. Each one still needs a check to see whether it calls anything specific to SessionImplementor. A test should run a cascade delete through a handler with a session typed as the shared contract and confirm the batch still runs.